The data privacy consent screen wires its view-model streams through calls with unclear one-letter names, and it picks the background scheduler through a static lookup on the scheduler provider type rather than through the provider the fragment is given. The code is hard to read and review, and the injected provider has no effect on where the work starts, so tests cannot swap it out. The screen should subscribe on the provider's io scheduler and deliver results on the UI scheduler, using the standard Rx operator names. This should match the sibling consent screen, which needs the same cleanup.

Right now the fragment sets up seven subscriptions to outputs of the consent view model. These are cyvoTraModels, enableSubmitButton, logOutSuccess, enabledNfc, isLoading and error in the setup method, and finishUpdateProfileConsent in onStart. Each one follows the same steps. It calls getSchedulersProvider() and throws the result away. It then calls q(SchedulersProvider.io()) and l(Schedulers.ui()), and ends with n(new DataPrivacyFragmentObserver(this, index)). Index 0 is stored as consentDisposable. Indices 1 to 5 go into the shared disposables. Index 6 becomes finishUpdateProfileConsentDisposable, as the existing comments describe.

There are two problems. The first is readability. The names q, l and n are unclear, and a reader has to guess that they mean subscribeOn, observeOn and subscribe. That guess matters here, because mixing up the order of the two scheduler operators changes which thread does what. The second problem is that SchedulersProvider.io() is reached statically. The injected provider returned by getSchedulersProvider() is fetched and then ignored, so replacing it has no effect on the subscribe-side scheduler. My fix is to call io() on the instance that getSchedulersProvider() returns, and to use the plain operator names throughout.

The code suggests another route: fold the repeated three-step chain into one helper that takes a stream and an observer index. That would cut the repetition, but it would also hide the index-to-stream pairing that DataPrivacyFragmentObserver relies on. It would also mean inventing an API in a change that is meant to be a narrow rename. So I keep each chain inline and in its current order. I also leave the standalone getSchedulersProvider() calls alone; they are probably harmless, and removing them is a separate tidy-up. Schedulers.ui() stays static for now. It belongs to a different class, and switching it would broaden the change without a clear need.

Some details must not move. Each chain must keep subscribeOn before observeOn, so the upstream work starts on io and the observer runs on the UI scheduler. The observer indices 0 to 6 must stay attached to the same streams. Index 0 must still be held on its own, and the finish stream must still be subscribed in onStart rather than in the setup method, because its lifecycle is tied to the fragment being started. I still need to confirm two things: that the Observable type used here exposes subscribeOn, observeOn and subscribe under those names, and that the provider instance has an io() method.

The same pattern appears in the consent fragment. There it uses background() and UiSchedulers.main() and is built from the view model's underscored fields. That file gets the matching treatment: the instance's background() on the subscribe side, and observeOn and subscribe replacing the letters. Other files with the same idiom probably need the same rename, and I should search for any remaining q(, l( and n( chains on observables so that no call site is left with the old names.

A test should inject a schedulers provider whose io() returns a trampoline or test scheduler, with the UI scheduler likewise made synchronous. It should then check that each output from the view model reaches the observer handling its index. It should also confirm that the injected provider's io() is actually used, since that is exactly what the static call skipped. Finally, it should cover the lifecycle: the finish subscription exists only after onStart, and the shared disposables are cleared where the fragment already clears them.